When the user accepts the system's location settings dialog, the products navigation's result handling has nothing to call to record this, so the clinic search never learns that location is on. Accepting the dialog should leave location marked on, just as a settings check that finds it on does.

The products screens are being rebuilt as a navigation graph driven by ProductNavCallback. Its kind 5 handles the result of the system's location settings dialog. That callback needs a static entry point on LocationScreens that takes the context, the view model, and the location, settings and map states that the check was made with. No such entry point exists yet. Acceptance means location is now on, so the only state that should move is locationState, which becomes true. This mirrors what checkLocationSettings probably does when it finds location enabled.

The other arguments stay in the signature because the caller passes them, but they go unused. Setting the settings or map state here is risky, since I can't see what those states should hold after acceptance. The states arrive typed as MutableState of unknown type, so locationState needs an unchecked cast to Boolean. If it ever held something else, the write would still succeed, because the cast is unchecked. I also need a LocationViewModel alias pointing at the booking view model API. A test should confirm that the call sets locationState to true and leaves the settings and map states unchanged.